The camera-player tests read and compare CameraView internals through short names that are hard to understand: the listener collection is `r`, the engine is `n` with a check `S()`, and the facing value comes from a class called `e_2`. The activity under test is moving to the camera library's readable API, with `mListeners`, `mCameraEngine`, `Facing`, `Mode` and `CameraListener`. The tests need to follow it, or they stop compiling or no longer say what they check. They should keep pinning down the same behaviour: listener registration tied to permission, recording state while taking a video, and front/back facing toggles.

The test class drives VideoTakeActivity under Robolectric. When permission is denied, it checks that the camera view's listener collection is empty. When permission is granted, it checks that exactly one listener is registered. After starting a recording, it checks the engine's "is taking video" flag. After each reversal click, it compares `getFacing()` to the two facing constants. All of these currently go through the short names `r`, `n.S()` and `z4.e_2`. Those names tell a reader nothing.

The activity is switching to the descriptive library API. It now adds its `CameraListener` to `cameraView.mListeners`, sets `Mode.VIDEO`, and uses `SizeSelectors`. If the tests keep the old identifiers, the test and the code it exercises name the same things differently. Once the library exposes only the readable names, the tests probably will not compile at all. So I rename the accesses in the test: `mListeners` for the listener collection, `mCameraEngine.isTakingVideo()` for the recording check, and `Facing.FRONT` / `Facing.BACK` imported from `com.otaliastudios.cameraview.controls`. The `z4.e_2` import goes away.

I could add a small accessor on the activity so the tests do not reach into CameraView fields. But the existing tests already inspect the view's state directly, and keeping that keeps the change small. I still need to confirm that `mListeners` and `mCameraEngine` are reachable from the test package, and that `isTakingVideo()` means the same thing `S()` meant.

The assertions themselves stay the same. The denied path checks the no-permission toast and an empty listener collection. The granted path checks a single listener, the recording flag while the timer reaches "00:02", the grey time colour, the saved album file of about two seconds, and the back-front-back facing toggle. Those are exactly what the tests should keep pinning down. The only difference is that a reader can now see what each check means.